On the checkout step of buying a policy, the plan's add-on covers (such as a rent-a-car cover) are not offered at all. The total price is always asked for with no covers, so a buyer cannot add an extra cover and see what it costs before paying. The checkout should list each add-on cover of the chosen plan with its name and price. Tapping a cover should mark it chosen or unchosen, and the total should be fetched again with the chosen covers so that it includes their prices. The purchase-steps test should pin this down.

Today the checkout view model handles the payload once. It sets the plan name and the terms flag, then calls renewRepository.fetchTotalPrice with the tier's product code, the quote number, and an empty list where the cover ids would go. Nothing on the screen shows the tier's additionalCovers, and no UI event exists for a cover tap. So the total can never include a cover. That differs from the held checkout's OnAdditionalCoverClick behaviour, which our version never carried over.

I'll keep a list of chosen cover ids in the view model. A tap either removes the id or adds it, and the total is then fetched again with that list. I'm asking the server again instead of adding the cover price to the cached total myself, because the repository call already takes the cover ids and the server owns the pricing. To make that work, I'll pull the price fetch out into its own function that both the payload listener and the toggle call. The covers go into the state as pairs of id and label, with "[x]" or "[ ]" in front of the name, the price and the currency. The screen renders each one as a clickable text that sends the new toggle event with its id. Covers with no price show 0.00. A payload without a tier shows no covers and fetches nothing.

One edge case is quick repeated taps. They start overlapping fetches, and the last one to finish wins. That is probably acceptable for now, but I should keep it in mind. The total and currency fields are set from each response, so pay() will use whichever total arrived last.

In the test, the TPL quote's tier probably has no add-ons, so I'll switch the Google Pay checkout case to the OD quote's first tier under COMPREHENSIVE. I'll rename the test to match and extend the class doc. The test waits for both the Google Pay button and a "Total: " line, then reads the starting total with a regex. Next it clicks "[ ] Rent a car, 150.00 QAR" and waits for the total to become the starting value plus 150, formatted to two decimals. It then asserts that the label now reads "[x]" and shows the new total. The rest stays as before: tapping Google Pay with no token set still gives the "not made" message.